The map card screen for a single place should show its map picture the same way the grid and gallery screens show their thumbnails, using the shared default image while it loads. Today the card's map picture is handed the activity's image cache in the loader's default-image position.

When the card arrives, MapCardUpdater asks the activity's image loader for the map picture. It builds the URL with AddressService.getMapImageUrl from the card's location and the map width and height, and targets the ImageView from MapCardActivity.getMapImage. In the slot after the target it passes activity.imageCache. The adapters that call loadImage (GridItemAdapter, GridImageAdapter, GalleryItemAdapter) all pass activity.defaultImage in that slot. So the card is probably the one caller still handing over the cache object instead of the placeholder the loader expects. That is likely wrong in type, and at best inconsistent.

The fix is to pass activity.defaultImage. I keep the width, height, the trailing null and 0, and the title and address text as they are. I'd rather not give the loader a second signature that takes a cache, because every other caller already uses the default image. I still need to check how MapCardUpdater invokes the loader by name, since the adapters moved from load to loadImage. I also need to check whether the imageCache field is still used anywhere. A test should open a type 505 action, let MapCardLoadTask succeed, and confirm the map ImageView shows the default image and then the fetched map at the map dimensions.